On a phone set to a language that writes decimals with a comma, such as German, typing a PromptPay price like "105,50" should still produce a valid QR code. The amount encoded in the QR should use a dot ("105.50"), while the read-back screen shows the price exactly as the user typed it. I need a test that holds this behaviour in place.

The existing PromptPay tests in CounterSalesJobsTest run under whatever default locale the test JVM has, which is probably a dot-decimal one. So nothing checks what happens when the device formats numbers with a comma. A comma in the EMV amount field (tag 54) would make the payload invalid for banking apps. Only this test file changes, so the app code that builds the QR presumably already normalises the amount independently of locale. My job is to lock that in rather than fix it. I'll still look at how txtPrice is parsed and formatted to confirm the test's expectations match.

I'm writing the test the same way as the existing ones. I call onClick_txtPromptPayForm, fill the form fields, click txtGenQrcode, and take the ReadQRCodeActivity that opens next. I switch Locale.setDefault to GERMANY before opening the form, because formatting may happen while the form is built. The original locale is restored in a finally block so later tests don't inherit German. The test asserts two things. The QR text contains "5406105.50", which is tag 54, length 06, and a dot amount. The txtPrice on the read screen equals "105,50", so the user sees their own input echoed back unchanged.